Some colour lookups call `getColor` on a class with an unclear name, `d.b.j.a.a`, instead of a recognisable support-library API. The order item additions and the order status styles are two such places. This is hard to read and fragile. These lookups should use the standard, documented way of resolving colour resources, and the colours shown should stay the same.

In the order item view, each addition row is a `TextView` built inside `getOrCreateView`. Its text colour comes from `d.b.j.a.a.getColor(context, R.color.text_white_dk)`, then the size is set from `R.dimen.text_size_18sp`. Nobody reading that call can tell what it resolves to or whether it will still exist after a dependency bump. `OrderStatusStyles` has the same pattern for its text colours. I'll switch these calls to `ContextCompat.getColor` with the same context and resource arguments and import `androidx.core.content.ContextCompat`. That is the documented helper and should return the same colour values.

I could use `context.getColor` directly instead, the way `OrderStatusStyles` already calls `getDrawable` on the application. But that depends on the project's minimum API level, which still needs a look. `ContextCompat` avoids the question. Other callers of `d.b.j.a.a` probably exist and should be found by searching the whole project. A test should check that a newly created addition row's text colour equals the resolved `text_white_dk` value.